Sharing a wallpaper copies the asset into the app's files directory first. When that copy cannot be written, the streams it opened may never be closed. The share action should fail quietly, with no share intent started and nothing left open.

The share handler opens the asset stream and then a FileOutputStream on a new file under getFilesDir(), closing both only after the copy loop ends. If creating the output fails, the asset stream is never closed. If a read or write fails, neither stream is closed. I will move both into try-with-resources so they close on every path. The exception handling that follows probably already keeps the chooser from starting, but I want a test to pin that down. Elsewhere I will also close cursors, delete partial copies, close wallpaper streams, and guard the parent cast in AspectRatioImageView.

To test the share path, I extend the existing share test. I delete the copies from the earlier share, replace the files directory with a plain file, and assert that this setup succeeds. Then clicking R.id.share must still be handled, and getNextStartedActivity must return null.